In the date/time wheel picker, the hour and minute wheels show single-digit values without padding, so the picker reads "9" and "5" where users expect "09" and "05". Both wheels should always show two digits, matching normal clock notation, so that times read consistently and the columns line up.

Right now the hour and minute wheels in DateWheelView each build a NumericWheelAdapter with EMPTY_TEXT as the format argument. I expect that NumericWheelAdapter treats an empty format as "print the plain integer", and that is why 0–9 come out as one digit, but I should check how it handles the format before relying on that. Apart from the format, each adapter keeps the same range, step, type, locale and suffix string: report_write_time_range for the hour and account_minute for the minute.

The fix is to pass "%02d" as the format for both adapters. That is the standard zero-padded width-two pattern, and it leaves the start/end bounds and the step alone. I'm not reformatting inside the item layout, because the adapter already takes a format parameter. I should check how the adapter combines the format with the locale and with the suffix label, because some locales may not use ASCII digits. The other wheels keep their current format. A test should check that hour 0 and minute 5 render padded, and that 10 and above are unchanged.